The app-start tests in this class can interfere with each other. Each test launches the kiosk activity and leaves it running when the test ends. Background tasks, including the final stats task, can still be in flight when the next test starts. The kiosk core keeps its tasks in a single list for the whole JVM, so leftover work from one test can leak into the next. That makes results depend on test order and can make them flaky. Each test should fully shut the app down and wait until its tasks have ended before the next test begins.

Right now the static `start` helper calls `AppLauncher.start(intent).get()`, casts the result to `BaseKioskActivity`, idles the main looper, and returns the activity. The controller that drove the activity is thrown away, so nothing ever pauses, stops or destroys it. The `@Before` method restarts and resets `KioskServer`, but nothing resets the core's task state. `Task.getAllTasks()` is a single JVM-wide list, so any task still running after an assertion, probably the last stats upload that is triggered on shutdown, stays in that list while the next test runs. Each test therefore does not start from a clean state.

I'll keep the `ActivityController` that `AppLauncher.start` returns in a field, which means `start` and `deepLink` become instance methods instead of static ones. A new `@After` method drives the lifecycle through pause, stop and destroy, so the app's normal shutdown path runs. It then waits with `AppLauncher.settle`, passing the activity and a condition that `Task.getAllTasks()` is empty. I'm relying on `settle` to loop and idle until that condition holds; I still need to check its timeout behaviour so that a task that never ends fails the test rather than hanging it. Waiting on the empty task list is better than simply idling the looper once more, because the stats task may finish on a background thread after the looper is already idle. The order also matters: stopping the app first is what produces that last stats task, so the wait has to come after destroy.

One edge case: if a test fails before `start` runs, `app` is null and the `@After` method would throw a NullPointerException on top of the real failure. Every current test probably starts the app, but that still needs a look. The test this change should pin down is that consecutive tests, in any order, each begin with an empty task list and a fresh server state.